The callback that loads the wallpaper content list is written against cryptic types from package `d` (`b_2`, `d_2`, `u`), with every method named `a`. It is hard to tell which method handles a reply and which handles a failure, and it does not fit the Retrofit-based content API the app is moving to. The content list should load through standard Retrofit calls. Its visible behaviour stays as it is: the list is replaced only on a good answer, and failures are only logged.

Right now `ContentLoadCallback` implements `d_2` and has two overloads, both called `a`, told apart only by their second parameter. One takes a `u` response, checks `response.a()` and reads the payload with `response.b()`. The other takes a `Throwable`. From context these are clearly success-versus-failure delivery, a success flag and a body accessor, but nothing in the names says so. The launcher starts the request with an equally opaque `a(...)`. I could keep these types and adapt them to the new API, but that keeps the unclear names alive. Implementing Retrofit's `Callback` directly is simpler: `onResponse` and `onFailure`, with `isSuccessful()` and `body()` in place of `a()` and `b()`. The launcher's call then becomes `enqueue`.

The logic inside stays the same. The list is cleared and `contentPanel` made visible only when the response is successful, the body is non-null and `getCode()` is 1. A non-2xx reply, a null body or any other code leaves `contentItems` alone, and `onFailure` only logs `th.getMessage()`. `onResponse` touches views, so replies must arrive on the main thread. I plan to set the service's callback executor to the main looper, though the launcher's comment about results arriving off the UI thread still needs a look. Tests should cover four things: code 1 replaces the list and shows the panel, other codes and null bodies change nothing, failures leave the list untouched, and the callback runs on the main thread.